The newborn declaration click handler still casts its host to the old ActionBarFragmentActivity before showing progress. The screens in this flow are moving to the app's shared base activity, so the handler needs to work with that host. Otherwise the cast fails and the progress indicator cannot be shown.

DeclarationClickListener shows a progress indicator before its service calls. For the help case (0) it hard-casts owner.activity to ActionBarFragmentActivity, then builds a ResponseHandler and calls ServiceCalls.loadHelp. For the default case it does a nullable cast and a safe call before ServiceCalls.sendNewbornDeclaration. The sibling listeners and fragments in the newborn flow are switching their host type to app.ui.BaseActivity. If this file keeps the old type, it depends on an activity class the flow no longer uses. The hard cast in case 0 would then throw ClassCastException whenever the host is a BaseActivity.

The fix is to keep each cast where it is and only change the target type to BaseActivity, calling showProgress on it as before. I keep the casts as they are, hard in case 0 and nullable with a safe call in the default branch, so behaviour only changes in the host type. That means a null activity still throws in the help case. The default branch still relies on owner.mDemandeNouveauNe being initialised. A test should host the fragment in a BaseActivity and check that each action shows progress and then makes its service call. I still need to confirm that BaseActivity exposes showProgress.